In the trip details screen, the order type label for stid 0 orders is often wrong. A completed real-time order can be labelled as a reservation ("预约用车—") when it should read "实时用车—" followed by the car class. Drivers and passengers read this label to know what kind of ride they have, so it must follow the order's real-time/reservation flag and not some other field.

getType builds the order_type text from stid and a second int. For stid 0 it picks "实时用车—" when that int is 0 and "预约用车—" otherwise. The caller passes rideInfoBean.getRideid(), which is the ride's ID and not a mode flag. Any real order will have a nonzero ID, so stid 0 orders probably almost always come out as reservations. The bean also exposes getRidisnow(), which from its name and the 0/other rule is most likely the "is now" flag the comment describes. I'll pass that in and rename the parameter, the javadoc and the inline comment to ridisnow so the meaning is clear. I'll keep getType's other logic, including the earlier car-class part, as it is. The call stays after the destination is set, since getType overwrites order_end for stid 3 and 4.

Other branches seem to ignore this parameter, but I should check that nothing else in getType reads it. The test for the completed-order detail screen should assert that order_type reads "实时用车—舒适型". That covers the stid 0 real-time path together with the car-class suffix. It also fails if the ride ID is ever passed in again.